The chapter-download test only checks that chapters land in the cache. It never checks what the user sees once a book download finishes. We want the test to also confirm three things: the user gets a completion notification, the download queue marks the book as finished, and the download list screen shows the book's row with the "已下载" status. Without these checks, those user-facing signals can break silently.

Right now the test in ChapterDownloadActivityTest drives a download against NovelTestServer. It waits until the chapters are cached, then stops the server. Nothing checks the service's final state or the UI that reports it. I want to extend this same test rather than write a new one, because the finished download it already produces is exactly the state I need to inspect.

After the cache wait, I'll get the NotificationManager from the Robolectric application. Then I'll poll with NovelTestServer.waitFor until shadowOf(nm).getAllNotifications() has exactly one entry. Polling matters because the notification probably posts asynchronously. Next I'll assert that DownloadBookService.getDownloadQueues().get(0).isFinish is true.

DownloadActivity probably binds to DownloadBookService to get its list. Robolectric won't route that bind on its own, so I'll create the service with Robolectric.setupService. I'll register its onBind binder through setComponentNameAndServiceForBindService before building the activity.

The adapter may fill in after binding, so I'll wait for getItemCount() to equal 1 before reading the first child. Then I'll check that the propress TextView (com.x.mvp.R.id.propress) reads "已下载". One open question is whether getRecyclerView() already exists on DownloadActivity. It still needs a look, and if it doesn't exist I'll need to expose it. The new imports are assertEquals, shadowOf, NotificationManager, ComponentName, Context, View, TextView and DownloadBookService.